The logging call used for error messages across the app has a terse, ambiguous name: a one-letter `AppLogger.e` that reads like an exception variable and gives no hint that it logs a plain text message at error level. We want error logging to go through a clearly named entry point so intent is obvious at each call site. The phone login screen, which logs several validation failures, should use it. Log tags, message text and the behaviour of each check stay exactly as they are.

In `PhoneLoginActivity`, the login path checks phone, country code and password length in turn. Each failed check logs under `TAG_PHONE_LOGIN` through `AppLogger.e` and returns early. As the comment notes, the user gets no toast and no loading spinner on these paths. `showPhone` works the same way: it returns early when phone or country code is null or empty, and logs without returning when the formatted phone comes back empty. All of these are text-only error logs. The only issue is that `AppLogger.e` says little about what it does.

The fix is a rename at the call sites to `AppLogger.logErrorText`, keeping the same tag and the same interpolated messages, including the `phone:$phone, countryCode:$countryCode` detail. I am not taking this chance to add toasts or restructure the early returns. That would change behaviour, and the loading-pairing comment depends on every check passing before loading is shown. The new method has to exist on `AppLogger` with a matching `(tag, message)` signature and level. I still need to confirm whether `e` stays as a deprecated alias or is removed. If it is removed, every other caller in the project has to move as well. A project-wide search for `AppLogger.e(` will show how far that reaches.

Since nothing changes in behaviour, the test question is whether the logger records the same level, tag and text as before. A unit test on `AppLogger.logErrorText` should check that it emits at error level with the given tag and message. Compiling is enough to confirm this file has been migrated.